The binding classes in the profile databinding package find their child views through a helper, `a_2.a`, imported from `N3`. Its name and package say nothing about what it does, and it does not belong to the standard view-binding support. I want these classes, starting with the edit-personal-statement binding, to use the standard AndroidX view-binding lookup. They should keep their current behaviour: the same views, the same order of checks and the same missing-view handling. That makes the code easy to read, keeps it aligned with the library other modules already depend on, and lets us retire the unclear helper.

At present, `bind` in `FragmentEditPersonalStatementBinding` walks through a labelled `missingId` block. For each view it sets `id` to the next resource, calls `a_2.a(rootView, id)`, casts the result to the expected type (FrameLayout, TextView, ComposeView, EditText or RelativeLayout), and breaks out as soon as a lookup returns null. That way `id` names the earliest missing view. The root itself is cast directly to `RelativeLayout` as `parentLayout` and is not looked up. Nothing in the logic is wrong. The problem is the dependency: `N3.a_2` is an unclear name, and the thing it stands for already exists as `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered adding a well-named local helper to this package. I decided against it because the AndroidX call is the one binding classes normally use, and it keeps the import surface to one library. I also rejected rewriting the lookups as plain `rootView.findViewById`. That would drift from the form used in the sibling bindings. It would also be a behaviour change if `findChildViewById` differs from it in any way, for example in how it treats the root, which is worth a quick check.

The point of the swap is that nothing else moves. I keep the label, the order of ids, every cast and the null checks exactly as they are. The ordering matters for the comment above the block: if both `btn_cancel` and `btn_save` are absent, the reported id must still be `btn_cancel`. I also need to confirm that the two calls have the same contract, namely returning null for a missing id rather than throwing. If not, the break path would never run. I should also confirm that `androidx.viewbinding` is on this module's classpath.

The same import and call change applies to the other bindings in the package: `FragmentEditUsernameBinding`, `FragmentSingleExternalLinkBinding`, `FragmentEditPhoneNumberBinding`, and whatever else still imports `N3.a_2`. I should search for remaining references before removing the helper. A test should inflate each layout and check that every field binds and is non-null. It should also bind a root that lacks one view and check that the resulting error names the first missing id in declaration order.